Hiding and showing the bottom navigation bar calls HideBottomViewOnScrollBehavior through single-letter methods (h, k, g, m) that probably stop resolving after a Material Components upgrade. The bar should keep sliding in and out correctly, and the code should read clearly.

Both helpers pull the HideBottomViewOnScrollBehavior out of the view's CoordinatorLayout.LayoutParams. The hide path checks h() and then calls k(bottomNavigationView, slideDown). The show path checks g() and then calls m(bottomNavigationView, slideUp). These are opaque, unclear members of the library class. A library update that exposes proper names is probably why these calls now break or point at the wrong methods. The names isScrolledUp, slideDown, isScrolledDown and slideUp say what each step does. They also match the hide and show intent: slide down only when the bar is currently up, and slide up only when it is down.

I keep the existing try block and the casts, and only swap the member calls. This leaves the surrounding visibility handling alone. The Material dependency version probably needs bumping in the build file so these methods exist. A test should confirm that hiding an up bar slides it down and hiding an already-down bar does nothing. It should check the same pair of cases in reverse for showing, with the animate flag passed through.